Fragment and adapter code passes arguments such as the place group, background color and show-banner flag under hand-typed string literals like "KEY-PLACE-GROUP" and "KEY-COLOR-BACKGROUND". Each sender and receiver spells these separately, so a typo on either side silently drops the value. The keys should live in one shared definition that every sender and reader uses, and the values sent should stay exactly as they are.

Right now CouponsMainFragment reads "KEY-PLACE-GROUP" from its arguments and parses it with Gson into a PlaceGroupModel. When there is no place group it falls back to "KEY-COLOR-BACKGROUND". ScratchPagerAdapter writes those same keys plus "SHOW-BANNER". EstablishmentPromotionsFragment, EstablishmentHomeFragment, MarketPanelFragment (including the intent extra it passes to MarketActivity), MyJourneyFragment and PlaceGroupWebViewFragment each repeat the place-group literal too. Nothing ties a writer's string to a reader's string, so the pairing depends only on everyone spelling it the same way. I'll add PLACE_GROUP, BACKGROUND_COLOR and SHOW_BANNER to the shared WynkConstants class in views.util and point every put and get at them.

The constants must keep the existing string values. The intent extra crosses into MarketActivity, and other code may still read the literal directly. Keeping the values means untouched readers and any saved argument bundles keep working. Other keys like "IS_SPECIAL" and ID_KEY are a separate cleanup. The existing fallback stays as it is: a place group's color wins over the background-color argument, and a missing place group is still sent as an empty string. I still need to search the rest of the project for leftover literals, especially wherever "SHOW-BANNER" is read and in MarketActivity. A test should check that a bundle built by ScratchPagerAdapter is still read correctly by the receiving fragments.